Intent flags and result codes across the app are written as raw integers such as 603979776, with comments to say what they mean. That makes the code hard to read and easy to get wrong. Every one should be written with its named Android constant, and behaviour must stay exactly the same.

In AppSearchActivity, two places build an Intent and call setFlags(603979776), with a comment above each saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The first is onSuggestionClick$lambda$3, which opens AppSearchSuggestionActivity. The second is the back-press branch that returns to MainActivity. The comment is the only thing tying the number to its meaning, and a reader has to trust that it is right. I will replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The compiler then checks the meaning, so the comment goes. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and I want to keep that.

The same cleanup applies elsewhere in the same pass. That covers 268468224 and 268435456 in the dialogs, the URI grant flags 1 and 2 in the camera intents, and setResult(-1) becoming Activity.RESULT_OK. Each constant must equal the literal it replaces. A quick check of each pair is the test here, along with confirming that the pre_input extra and the finish() calls stay unchanged.